The storage terminal's action packet identifies its actions by bare integers (0 to 3). The server switch and every client sender each have to know which number means what. Those meanings should be named once and shared, so that adding or reordering actions cannot silently send the wrong action.

Right now the menu's payload handler switches on payload.action() with literal cases 0 to 3. A comment explains the mapping: withdraw to cursor, withdraw to inventory, deposit carried, fill recipe. The senders repeat that mapping on their own. The terminal screen passes 2 for a deposit and chooses 1 or 0 depending on shift. The JEI plugin passes 3, and the tests build payloads with 0 and 3. Nothing ties these together, so a typo or a new action could quietly break them. I'll put named int constants on StorageActionPayload and use them in the switch and at every call site, then drop the comment.

I'm keeping int constants rather than an enum so the stream codec and the wire format stay unchanged. Java switch cases need compile-time constants, so they must be static final ints. Unknown values still go to the empty default branch. The round-trip test still checks that FILL_RECIPE decodes as 3, and that check pins the encoding in place.